Screens that share state through AppUtils reach the same data under different names. Lifecycle reporting, the screenshot-blocking switch, the selected-student and search-result lists, the main-screen announcement check and the recent-history flag are each spelled differently from screen to screen, and WebServiceClient is imported from an outdated package. Some pairs no longer match: the incident screen saves intervention selections under one name and reads them back under another. Every screen, the incident screen included, should use the one agreed AppUtils vocabulary. Then stored selections round-trip and the screens stay consistent with each other.

The incident screen reports lifecycle events through AppUtils.instance.recordEvent with codes 0 to 3: 0 twice in onCreate, then 1 in onResume, 2 in onPause and 3 in onUserInteraction. The screens it works with use other names. IR_StudentListActivity calls AppUtils.tracker.track and the locker search screen calls AppUtils.tracker.onActivityEvent. The same split shows up in the screenshot switch (screenshotsAllowed, secureWindowDisabled, allowScreenshots) and in the search-result list (getSearchedStudents, setStudentList). These all move to one set of names: handleLifecycleEvent on AppUtils.instance, AppUtils.enabled, getSearchResults and setSearchResults. I keep every call site in the incident screen on those names and leave the event codes and their order alone.

The real cause is drift between setters and getters for the same shared state. In populateSpinners the incident screen stores interventions with setInterventionSelections. On the path where referralInfo is already present, it reads them back with getNotificationList. Unless those two happen to share storage, and I'd need to check AppUtils to know, restored intervention selections come back empty or stale. Violations use setViolationSelections and getViolationSelections. The agreed pairs are setNotificationList/getNotificationList and setMessageList/getMessageList, so each list is written and read under one name.

I won't add aliases in AppUtils so the old names keep working. That would keep the duplicated vocabulary that let the mismatch happen. Renaming each call site means the compiler reports any caller I miss. For the same reason the selected students go through getClassList and setClassList everywhere. IR_StudentListActivity already reads and writes that list, and its comment says StudentRoleActivity indexes into it by position. The incident screen must refer to the same storage, whether it starts from an empty ArrayList or from the stored one in the discipline flow. The cancel path clears referral data through setReferralData(null), along with the description and the class list. The parsed referral is stored through setReferralData as well.

The gate on the main screen needs care. Today the incident screen opens the announcement when getMainScreen().getStudentList() is non-empty, while the locker screen checks getComplete(). Both should check getAnnouncements() and open it through openAnnouncement. This is a behaviour change, not only a rename, and the comment above the check still talks about students, so that comment probably needs a look. The recent-history flag is read with isRecentHistoryHidden and then set true right after a ScreenRouter is created, which really means "already shown". Moving to isRecentHistoryShown and setRecentHistoryShown fixes the meaning and matches the locker screen. The three preference branches keep their structure.

Beyond this file, AppUtils itself has to expose exactly these names. WebServiceClient must be importable from crypto; BusRouteMainActivity uses the same import. The remaining screens still on tracker or on the old list accessors need the same pass, including parseRoute in place of parseSessionInfo in the bus-route screen. I also want to confirm that nothing still writes the old intervention or violation names.

For tests, the first pins down that the project compiles with no old accessor left anywhere. The second checks round-trips: after populateSpinners, getNotificationList and getMessageList return the lists just built, and getClassList returns the same list object the incident screen stored. The third covers cancel: it leaves referral data, description and class list null. The last covers the recent-history branches: with the preference absent a router is created on every create, with it false only until the shown flag is set, and with it true never.